When all three send attempts fail, for example because there is no data connection, the error is silently swallowed and the caller gets whatever data is left as if the send had worked. The user sees no meaningful error. The real failure should reach the caller so it can report it.

The retry loop in ConnectionManager runs up to three attempts. Each attempt is wrapped in a catch of Throwable that does nothing, so once the loop ends the method returns datas no matter what happened. Whatever calls it then has no way to tell a dead connection from a real reply. There is a second issue. The read loop appends characters to buffer, but buffer is never cleared first, so text left over from an earlier attempt can leak into the next one.

My fix is to remember the Throwable from each attempt and reset it at the start of each try. That way only the last attempt's outcome counts, and a retry that succeeds clears the earlier error. After the loop, I rethrow the stored failure if it is an Exception, so the run path can build the error reply from it. I don't rethrow Errors, since the check lets only an Exception through. I also clear buffer before reading. ConnectionManager1 needs the same change. A test should force a connection failure, perhaps with an unreachable proxy port, and check that the "no GPRS" alert appears.